The text size test in the view factory tests depends on whichever application description happens to be loaded. It also assumes that application allows multipliers of 1 to 3. Nothing checks that text follows the application's own font-size limits if those limits change after start-up. I want a test that loads the injected stub application and confirms a text's pixel size honours the minimum font-size multiplier. Raising that minimum should enlarge text that is already laid out with the default multiplier. The rendering code should produce this.

Today `ViewFactoryManager` sets a text view's size from `getFontSize(textDesc.getFontSizeDesc())`. The existing test, `fontSizeFollowsTheMultiplierWithinTheApplicationsBounds`, calls `ParserManager.prepare(null)` without initializing the parser. It pushes `CalcManager`'s multiplier to 5 and to 0.5 and expects the size to be clamped to 3 and 1 times 12.8. Those bounds are hard-coded in a comment ("This app allows 1 to 3"), so the test only holds for one particular application description. It never exercises the case where the application's limits themselves change.

I want the limits to come from the application descriptor actually in use. In `ViewFactoryManager` I'm computing the size as `CalcManagerHelper.KPXtoPixels` of the font size value, times `CalcManager.getInstance().getFontSizeMultiplier()`. That way the multiplier is a single value. Clamping it to the application's minimum and maximum probably belongs in `CalcManager`, not in the view code. I still need to confirm that `getFontSizeMultiplier` reads those bounds from the current descriptor on every call rather than caching them. If it caches, a runtime change to the minimum would not reach the views. The alternative the code suggests is to keep the clamp in the view factory's `getFontSize`. But then any other caller of the multiplier would see an unclamped value. I'd rather the multiplier itself be trustworthy.

The new test, `fontSizeIsKeptWithinTheApplicationsMultipliers`, must not depend on test order. If no descriptor exists yet, it initializes `ParserManager` with the stub `InjectParser` and then prepares. If another test already prepared it, it reuses that descriptor. It uses a text of 100 KPX, laid out at 320 by 200. With the default multiplier it expects 32 pixels. After `setMinFontSizeMultiplier(2)` on the `ApplicationDescriptionDataDesc`, it expects 64. The descriptor is shared state, so a `finally` block puts the minimum back to 1. Otherwise later tests would inherit doubled text.

I'm not casting the laid-out view straight to `TextView` as the old test did. I add a small `firstTextView` helper that walks view groups depth-first and returns the first `TextView` it finds. That keeps the assertion valid whether or not the text's view ends up wrapped in a container. The `CalcManager` import goes away, and `ApplicationDescriptionDataDesc` and `InjectParser` come in.

Other pieces move with this. The public `createViewHierarchy` wrapper in `ViewFactoryManager` collapses into the former private `createView`, which now carries that name and documentation. `addControls` calls it directly. The click listener now calls `resolveVariable()` on the on-click action variable captured when the listener is set up, instead of going through `ExecuteActionManager.executeClickAction`. The navigation test now taps the overlay close button through the driver instead of clicking it directly. It also gains a check that leaving the splash screen before its delay keeps it left. Several overlapping unit tests are folded together or dropped.

The new test pins down three things. The baseline size at the default multiplier is exactly the KPX conversion, 32 pixels for 100 KPX at this width. Raising the application's minimum multiplier above the current one takes effect on the next layout. The tolerance is 0.01, so any extra scaling would show up.